Every range and slider option reads its MIN, MAX and STEP metadata through a manual cast to Number. That cast is repeated at each call site and now looks redundant. The options should read those bounds directly, with the same 0, 100 and 0 fallbacks.

Right now InheritableSliderOptionData fetches prop[MetaKeys.MIN], MAX and STEP and casts each one with as? Number before calling toFloat. A missing value or a value that isn't a Number becomes null, so the 0f, 100f or 0f fallback applies before boundedMin and boundedMax. The same cast pattern appears in RangeListOptionData, RangeOptionData, SliderOptionData, NumberListOptionData and NumberChainOptionData. The get operator from the config API probably now returns a numeric type for these keys, which makes the cast a no-op and only adds noise.

I'll drop the cast and call toFloat on the lookup result in all six classes together. This keeps them consistent and leaves the null fallbacks and bounding untouched. One thing still needs a look: how the typed get handles a stored value of the wrong type. It may return null or it may throw. The doc comment here still promises that a "non-numeric" entry falls back, so I need to confirm that before trusting it. A test should cover three cases: a missing key gives 0, 100 and 0; a numeric entry still flows through boundedMin and boundedMax; and a wrongly typed entry behaves the way the comment says.